Tests that wait on list screens need a special helper that moves the main looper's clock forward, because the lists only start loading after a delayed pull-to-refresh. The ordinary `waitFor` cannot be used there. Having two near-identical waits means a test can pick the wrong one and hang until it times out. One general wait that works for every screen is wanted, including delayed loads and a screen that closes after its tip.

Today `waitWhileTimePasses` in the shared test helpers wraps `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. Its comment says this exists because `RefreshRecyclerView.forceRefresh` waits 200 ms before loading, and a standing clock never reaches that. This test uses it twice: once for the two list items to appear, and once for `activity.isFinishing` after the tip. That second wait also depends on time passing. The other list tests use it the same way, mixed in with plain `waitFor` calls.

I want a single wait, so I am dropping the wrapper entirely and calling `waitFor` at every site. This only works if `waitFor` itself lets the main looper's time advance while it polls. I still need to check its implementation in `com.zenvevel.test` and make sure it does this. Otherwise the list waits will stall.

Deleting the helper also leaves the shared file's `waitFor` import unused, so I remove it. Its `Duration`, `Looper` and `shadowOf` imports may be unused too, which needs a look. This test now imports `com.zenvevel.test.waitFor` directly. The existing assertions are enough to pin the behaviour: the list fills with "进口左洞开挖" and "进口左洞初期支护", and the screen finishes after its tip, both through plain `waitFor`.